Several view models build their network calls with Rx chains that call methods named X1 and q0. It is unclear what these names mean, and they make the request code hard to read, review and maintain. Each chain should use the standard, readable RxJava operator names, keeping the same behaviour. This applies in this search view model and in the other view models that use the same pattern.

Right now getHomeList and getProductByCode in SearchViewModel call X1(this) right after the repository call. Passing the view model there probably lets it see the Disposable when the request subscribes, so it can manage the subscription. getWallet applies q0 twice, once with RxTransformers.handleResponse() and once with RxTransformers.ioToMain(). From their arguments, these calls are probably doOnSubscribe and compose under unclear names. I will write them as doOnSubscribe(this) and compose(...), and check that the view model's base class really supplies the Consumer that doOnSubscribe expects. I am renaming only, not changing behaviour, so the order of handleResponse before ioToMain and the BaseObserver callbacks stay as they are.

The same pattern appears in ReplenishmentViewModel, OtherCommunityViewModel, the SalesRecord view models, MergeYcViewModel and NiuniuViewModel, so those need the same edit. A project-wide search for any remaining X1( or q0( calls is still needed. A test should check that subscribing still notifies the view model, and that getWallet still delivers a Wallet to onSuccess or an error to onFailure on the main thread.